When a signed-in user edits a saved avatar that has no stored colours, picking a hair colour and then switching hair style discards the colour. The part snaps back to its default colour. A colour the user picks in the editor should survive a style change on that part, whether or not the saved avatar had parsed colours. Losing it makes editing feel broken.

In LBAvatarView.getSelectedColorForBodyPart, the case of a logged-in, non-default avatar is handled in one fixed order. The code takes mColorString from mParseStylesColor. If that is null, it returns getDefaultSvgColorWithBodyPart right away, and only after that does it look at selectedColors. A saved avatar with an empty colour map therefore always has a null mColorString. Any colour chosen in the view is never reached, so redrawing the part after a style change puts the default back. The fix is to return the default only when there is neither a parsed colour nor a chosen one. The existing else branch already prefers selectedColors over the parsed value, so it also covers a chosen colour with no parsed colour. I would rather make that narrow guard change than reorder the whole method, and I'll update the Javadoc to say the same.

The test should open the editor with parseStylesId holding the default parts and an empty parseStylesColor. It has to be in the logged-in, non-default state (setLoginMiniMe true, setAvatarDefaultFlag false). It then taps hair, picks a colour, and picks another style. Finally it asserts that getSelectedSColor still holds that colour for HAIR.